Several leaf files under unnamed/ do not compile against the shared join helpers. RequestGate needs a Compose-observed progress fraction with a starting value. RequestGate and the conversation items loader hand a lambda object to be run as a coroutineScope block. EmailChannelCreator reads the setup screen's created channel, publishes to it LiveData-style and ends the loading state, all under names the view model does not use. The joins file also still carries a suspend bridge for the Java inbox-delete call that should no longer live there. The unnamed/ sources need to build and behave as written.

The joins file holds small adapters: a Modifier alias, a call-form wrapper that turns TIBEmptyResponse into an ApiResult, the produced-state scope, the content parsers and the channel-repository accessor. It also has a suspend extension, CreateInboxApi.deleteInbox. It bridges the Java method, which takes a continuation, through suspendCoroutineUninterceptedOrReturn. I'm dropping that extension, its CreateInboxApi and InboxDeleteRequest imports, and the intrinsics import. The header comment stops promising the Java services' suspend calls. The delete call probably resolves directly now. DeleteInboxAction still needs a check so it doesn't lose its only route to deleteInbox.

The rest is missing joins. For RequestGate's progress I return mutableFloatStateOf(initial) as a MutableFloatState, so Compose observes it without boxing. For the lambda objects I cast the argument to a suspend CoroutineScope block and hand it to coroutineScope, returning its result. A suspend lambda with a receiver is a two-argument function of scope and continuation at runtime, so either shape passes the cast. Anything else fails with a ClassCastException at the call. I accept that because the callers are fixed. The setup screen's createResult is exposed as createdChannel through an unchecked cast to MutableStateFlow<Any?>. That only holds if createResult really is a MutableStateFlow, which I still need to confirm in ChannelSetupViewModel. stopLoading just delegates to hideLoading.

For post I write a generic extension on MutableStateFlow that assigns value. I chose it over adding a method to the view model because the call form is what EmailChannelCreator expects, and any MutableStateFlow can use it. One edge: StateFlow conflates equal values, so posting the same channel twice won't re-emit, unlike LiveData. Because createdChannel is typed Any?, EmailChannelCreator's Success2<*> branch yields an untyped data. That file has to cast result.data to ChannelDetails before reading channelId.

Tests should pin down a few behaviours. ProgressValue starts at the given fraction and updates. post changes the flow's current value. runInScope returns what the block returns and runs it with a CoroutineScope receiver. createdChannel is the same instance as createResult. stopLoading leaves the view model in the same state hideLoading does.